The method that reports the device's IP address carries a trailing "2" in its name, which suggests a second variant that does not exist and makes the device-info code harder to read. It should have a plain, descriptive name, with every caller updated so behaviour stays the same.

In MainActivity, the device-info list fills its IP row, in case 3, from getIpAddress2(). Per its doc comment, that method returns a non-loopback IPv4 address when mobile data applies, or null when neither case applies, and skips the mobile check on large screens. The "2" suffix says nothing about what the method does. It reads like a leftover from an earlier variant, which is unclear. Other activities are getting the same treatment at the same time, with names like its, params1 and flashOn replaced by names that match what they hold.

I am only renaming it to getIpAddress and updating the case-3 call site. The body and its null return stay exactly as they are. Because the method is public, I still need to search the project for any other caller and for an existing method already named getIpAddress that could clash. No behaviour changes, so the only test needed is that the project compiles and the IP row shows the same value as before.